Building a search context over a graph read from a file always overwrites every element's weights with the weighter's values. That throws away the weights stored in the file. Callers need a way to build the context while keeping the graph's existing weights, with current behaviour staying the default.

Today the ContextImpl constructor sets mGraph and then calls setWeighter. The comment there says setWeighter iterates the graph's elements and creates the temporary weighter. So constructing a context always writes the weighter's weights onto every element. For a graph deserialized with its own weights, such as one read through EUGraphLightIO, those weights get clobbered. The KoiosConfig "init-weighter" setting needs somewhere to land.

I'll add an overload that takes a boolean initWeighter and have the two-argument constructor delegate with true, so existing callers behave the same. When the flag is false I skip setWeighter. I still assign mCurrentWeighter and create mTemporalWeighter via weighter.duplicate(), because later code expects both to exist, and the graph's elements stay untouched. The factory passes config.isInitWeighter(). A test should check that with false an element's preloaded weight survives construction, and that with true it is replaced by the weighter's.